Several UI files import classes under shortened aliases, for example FeedbackItem imported as FeedItem and FeedbackItemBinding as FeedItemBinding in the feed controller. Because of this, the names read in the code differ from the real class names. Searching for a type or navigating to it misses these call sites, and a reader has to check the import list to learn what "FeedItem" actually is. The aliases should go. Each type should be referred to by its own name throughout, and behaviour should stay exactly as it is. That keeps the code greppable and consistent across the project.

In this controller, `feedback.FeedbackItem` is imported as `FeedItem` and `app.ui.binding7.FeedbackItemBinding` as `FeedItemBinding`. The aliases then appear in several places:
- the constructor's `onFeedbackClick` lambda type
- the `showItems` parameter and its `emptyList<FeedItem>()` call
- `ItemAdapter`'s generic argument to `DelegateAdapter`
- `createViewHolder`'s inflate call
- `map`
- the `ItemViewHolder` constructor and its `bind` override

Even the KDoc on `map` says "FeedItem.id", which names a type that does not exist under that name. Nothing is wrong at runtime. The cost is readability and searchability: anyone looking for usages of `FeedbackItem` by text will not find these lines.

The fix is to drop the `as` clauses and use the real names everywhere the aliases appeared. One alternative would be to rename the underlying classes to the shorter names. That is a much wider change touching other modules, and the longer names are the canonical ones, so I keep them. I also considered leaving the aliases and adding comments, but that fixes nothing for search.

A few things need care. The `FeedbackItemBinding` import must not collide with anything else named that way in this file. The lines I'm editing show no other symbol with that simple name, but the rest of the file still needs a check. The doc comment should be updated so it names the real type. The `showItems` branching stays exactly as it is: null sets COMPLETE and wraps an empty list, non-empty submits as READY, and the empty case goes to the remaining branch. The same goes for the click throttling and the `map` returning `data.id`. Only type references change.

The same cleanup applies elsewhere. `ColoredCardsView` aliases `LotteryCardItemViewRenderer` as `LotteryCardItemRenderer`, including in casts inside `map` and `bind`. It gets the same treatment, and other files probably have similar aliases too.

Since this is purely a rename at the source level, the compiled types are identical and no new behaviour needs a test. What the existing tests should confirm is that the module still compiles and that the feed and card adapters behave as before:
- `showItems(null)`, an empty list and a non-empty list still produce COMPLETE, COMPLETE and READY respectively.
- Item identity still comes from `id`.